On the account security screen, a tap on the password setting row after the profile has loaded but before the password-status request answers opens the set-password screen, even when the user already has a password. An early tap should not send the user to the wrong screen. It should wait for the real password status and fetch it again if needed.

Right now the click handler on tvPasswordSetting ignores taps only while mEntity or its data is null. After that it branches on mCheckPassword. That field starts false and becomes true only when request 2 parses "Data". So a tap that lands between the profile loading and request 2 answering reads the default false and routes a user who already has a password to the set-password screen. The same happens if request 2 fails or its parse throws, because the catch leaves mCheckPassword unchanged.

A false value of mCheckPassword cannot tell "no password" apart from "not known yet", so I need a separate mPasswordChecked flag. I set it right after mCheckPassword is assigned from the response. If that getBoolean throws, the flag stays false. In the handler, when the flag is false, I call initCheckPassword() again and return, so a failed request gets retried on the next tap rather than leaving the row dead. Probably worth checking that repeated taps don't stack requests badly. A test should pin down three things: a tap before the status arrives opens neither screen and triggers the request, a true status opens the change-password path, and false opens the set-password path.